In the side-menu grid, tiles sometimes show the wrong look after scrolling or after the list updates. A recycled tile that was shown in the other state can keep a hidden icon or a changed label size. Also, tapping a tile while the list is changing can crash the app or act on the wrong item. Every tile should always render the same way, and taps during updates should be harmless.

The binding in MenuLateralGridAdapter has two branches. The first one changes the holder's views, at least blanking the tvw_item text, and probably also hides ivw_item and changes the text size. The else branch never puts these back. Because RecyclerView reuses GridHolder instances, a holder bound by the first branch keeps that state when it is later bound as a normal item. So in the else branch I make ivw_item VISIBLE and reset the tvw_item text size every time. I capture the size once, when GridHolder is created, from the inflated layout's textSize. That value is in pixels, so I reapply it with TypedValue.COMPLEX_UNIT_PX. Hardcoding an sp value would drift from the layout.

The click listener indexes items[adapterPosition] with no check. During a pending layout or while an item is being removed, adapterPosition can be NO_POSITION. That gives -1 and throws. I add an early return for that case, after the existing listener and shouldMove() check. I also still need to confirm that TypedValue and View are imported.

A test should bind a holder in the special state, rebind it as a normal item, and assert that the icon is visible and the text size equals the original. A second test should check that a click at NO_POSITION does not call the listener.